The sliced-bomb scenario is covered twice. ClassicRoundTest has its own test that slices a bomb and checks the screen shake, the 580 ms vibration and the result screen. SliceFruitTest also slices a bomb but only checks the state, the stopped fruits and the bomb sound. Make SliceFruitTest the single home for the whole bomb outcome, and drop the duplicate from ClassicRoundTest.

The bomb test in SliceFruitTest stops after the slice. It asserts that the scene state is 1, that fruits are stopped with spawning blocked, and that slice_bomb played. ClassicRoundTest's slicedBombShakesAndEndsTheRound does the same bomb slice by its own route. It then checks the vibrator's 580 ms, the renderer's shakeTime, and that layer 84 is reached within 200 frames. I want one test with the full chain, so the shake, vibration and result checks move into SliceFruitTest. ClassicRoundTest goes back to lives lost to fallen fruit, and its doc comment should point to SliceFruitTest for the bomb.

Timing needs care. Shake may only show up on a later frame, so I step launcher.frame() until layer 84 or 200 frames, whichever comes first. On each frame I OR whether shakeTime is above zero, rather than reading it once. After the loop I assert the shake was seen, that we are on layer 84, and that the vibrator got exactly 580 ms. These reads go through launcher.activity(), and the other helpers now use that same accessor instead of reading the private launched field.